The gift purchase screen's event flows (viewed, closeClicked, policyClicked, purchaseClicked) are typed by their bare payload. That does not say clearly that each one is a suspendable handler taking that payload. The view state should expose them as suspend callbacks so the screen and the mapping agree on one explicit contract.

Right now mapToViewState builds each action as ActionFlow<PurchaseSource>, ActionFlow<PolicyType> or ActionFlow<NavigationEvent>, with an effect block attached, starting from null. GiftPurchaseLoaded declares the same payload-only generic types. The type argument names the payload but not the shape of the thing being carried. I want the type to say outright that a consumer gets a suspend function taking that payload and returning Unit. So the argument becomes suspend (PurchaseSource) -> Unit and the matching forms for the others.

I am changing only the type arguments and leaving the effect bodies, including the purchaseClicked product-ordering logic, as they are. The view state class and the mapping have to change together or the compile breaks. Any UI code that collects these flows or invokes them probably needs a look too, because it now receives a function rather than a payload. A test should check that collecting each flow yields a callable which, given the payload, runs the expected effect.